In SerialReader, some local variable names are terse or misleading: a byte read from the frame is called "command" although it is compared against the handler's command id, and the chunked write loop uses "so" and "trx". Readability should improve without changing behaviour.

The frame parser reads the byte just before position p as the command identifier and the one before that as the size. It stores the first in a local called command, which is then compared with handler.commandId inside the synchronized block. Calling it commandId makes that comparison read as like-for-like. In the write path, data at least as long as the split threshold goes out in pieces of at most 3000 bytes. The loop uses so as the running position and trx as the chunk length. offset and count match the parameter meaning of OutputStream.write(byte[], int, int), so the call documents itself.

This is a rename only. The comparisons, the 3000-byte chunk bound and the loop termination stay exactly as they are. Both variables are local, so nothing outside these methods needs to change. No new test is needed beyond existing behaviour. If any test exists, it should still confirm that responses match by command id and that long writes are split correctly.